Every method in this BaseActivity is declared native: theming, toolbar setup, EventBus handling, login navigation and all the lifecycle callbacks. None of that behaviour can be read, debugged or changed from Java, and every screen in the dictionary app inherits from this class.

I want the same responsibilities written as ordinary Java. Activities should pick up the current app theme and recreate themselves on resume when the theme has changed. They should register with the event bus on create and unregister on destroy. They should track whether an action mode is active and stay in portrait. A login request should open the login screen.

Right now the class has two fields, `isInActionMode` and the static `ignoredActivitySimpleNames` set, plus a static block that calls `NativeUtil.classes2Ini0(1728)`. Every behaviour method is declared native. That covers theme selection (`isThemeApplied`, `needRecreateTheme`, `getDictTheme`, `getTingTheme`, `setTheme`), toolbar setup, the `@Subscribe` handler `eventReceive`, `loginAction`, and the overrides of `onCreate`, `onResume`, `onPause`, `onActivityResult`, `onDestroy` and the two action-mode callbacks. Because the whole class hierarchy of screens depends on these, I want each one expressed in Java on top of `app.base.BaseActivity`. The static block and the two fields can stay as they are.

For theming, the app theme comes from `EuUtil.getAppTheme()`. `getDictTheme` returns `getTingTheme()` when `isTingBaseApp()` is true and the app theme otherwise. For now `getTingTheme` also returns the app theme, but it stays a separate overridable hook. `setTheme()` applies `getDictTheme()`. `isThemeApplied` compares `themeResourceId` against `getDictTheme()`, and `needRecreateTheme` is its negation. `onResume` calls `recreate()` when that comparison fails. I still need to confirm in the parent class that `setTheme(int)` actually updates `themeResourceId`. If it doesn't, every resume would trigger another recreate and the activity would loop. That is the edge case I care most about.

The toolbar methods stay thin. `setToolBar` defers to the superclass, `changeActionBar` re-runs it, and `setAppToolBar(title)` sets up the toolbar and then calls `setupStandardActionbar(title)`. `loginAction` starts `LoginActivity` with a plain intent. `changeScreenSate` calls `configPortrait()`, and `onCreate` invokes it right after `super.onCreate`. The action-mode callbacks set `isInActionMode` to true or false and then delegate to super. `onPause` and `onActivityResult` just delegate to super.

For the event bus, `onCreate` registers with `EventBus.getDefault()` only if `isRegistered(this)` is false. A subclass may already register itself, and a second register call throws. Registering also needs at least one `@Subscribe` method, so `eventReceive` stays with an empty body for subclasses to override. `onDestroy` unregisters before calling super. Since the activity is always registered once `onCreate` returns, the pair stays balanced. Any subclass that unregisters on its own still needs a look.

This needs imports for `LoginActivity`, `EuUtil` and `EventBus`. A test should check several things. Switching the app theme while an activity is paused causes exactly one recreate on resume and no further ones. The activity is registered after create and unregistered after destroy, and creating it twice doesn't throw. `isInActionMode` follows the start and finish callbacks. `loginAction` fires an intent targeting `LoginActivity`.